The feed's inline video item holds its shared player, the listener it registers and the media source it builds under short, unclear type names. Nobody can tell from reading it that these are an ExoPlayer `SimpleExoPlayer`, a `Player.EventListener` and a `MediaSource`. The holder, the media-source factory and the launch video player are being moved to the real ExoPlayer types. This view has to follow so the project still builds and all video code uses the same readable names. Playback behaviour in the feed must stay exactly as it is.

Today `NPListPlayerView` declares that it implements `amh.mvm` alongside `VideoPlayable`. It reads the shared player from `PlayerManager.getPlayerHolder(key).getPlayer()` into `amo` locals in four places: volume, activation, inactivation and the state callback. It stores the result of `PlayerManager.createMediaSource` in an `atp`. On activation it registers itself through `exoPlayer.mvm((amh.mvm)this)`, and on inactivation it unregisters through `currentPlayer.mvl((amh.mvm)this)`. None of these type names says what the object is. A reader has to trace them elsewhere to learn that they are the player, its event listener and a media source.

This matters now because the neighbouring files are switching. `VideoPlayerHolder.player` becomes `SimpleExoPlayer?`. `PlayerManager.createMediaSource` returns `MediaSource?`. `VideoPlayer` keeps a `SimpleExoPlayer` and a `Player.EventListener`. This view consumes all of that. If it keeps the old names, the project probably no longer compiles, or it ends up with two vocabularies for the same objects.

I am changing only the type references: the imports, the `implements` clause, the local variable types and the two casts. I am leaving the method calls as they are, including `mvm(volume)`, `mvm(false)`, `mvl(...)`, `omu()` and the state callback `mvm(boolean, int)`. The neighbouring files also keep those method names, for example `VideoPlayer`'s listener still overrides `mvm(ExoPlaybackException)`. Renaming them here alone would break the overrides and calls against the player class. I could add local aliases or a thin wrapper around the player, but that adds an indirection the other files are not using. Naming the library types directly is the simplest consistent choice.

The cast target on registration and removal has to stay the same interface. Inactivation relies on `mvl` receiving the same listener that activation passed to `mvm`, and both calls now use `Player.EventListener`. Behaviour otherwise has to stay untouched:
- the null checks on `playerKey` and on each player;
- the early return when `playerView` is null;
- skipping the reload when `playerHolder.getPageName()` equals `mediaKey`;
- the overlay rule in the state callback. Both overlays are hidden only for state 3 with `playWhenReady`, when the player is null or `omu()` is nonzero.

I am not touching any of that logic.

Alongside this view, the holder, `PlayerManager` and `VideoPlayer` move to the library types as well. Any other callers of `getPlayer()` or `createMediaSource` probably need the same treatment and still need a look. I also still need to check the leftover `mm.vo.aa.aa.amh$mvm$_CC` import in `VideoPlayer`, since it still uses the old name.

For testing, the first check is that the module compiles against the new holder and manager signatures. Beyond that, tests should pin down the following:
- activating an item registers exactly one listener on the shared player, and deactivating removes that same instance, so callbacks stop reaching an item that has scrolled away;
- activating twice with the same `mediaKey` does not reload the media;
- the overlays are hidden only for state 3 with `playWhenReady`, when the player is null or `omu()` is nonzero;
- setting the volume with no `playerKey` does nothing.